The find care landing screen's generated binding no longer matches the classes it binds to. It reads members the landing view model and fragment do not expose, extends the wrong base class, and calls icon and chat card helpers by outdated names, so the screen can't build. The binding should use the current view model. The online doctor button should show once the benefit has loaded, and the find a provider button once the carrier link is enabled. The chat card should get its call and chat actions, and the buttons should use the light icon set.

Right now the binding extends QuanoTixLandingBindingBase and reads properties the view model does not have. It reads benefitProgram, landingFragment, chatCardData, showButton and showPrimaryButton. The view model actually exposes benefit, fragment, chatCard, benefitLoaded and carrierLinkEnabled. The last two have setters that call notifyPropertyChanged (1353 and 1354), and comments tie them to the online doctor and find a provider buttons. The search click calls fragment.getViewModel(), but the fragment is now read through a viewModel property, the same way DatePickedHandler reads it. The binding also uses SolidIcons and RegularIcons for the two buttons and SecondaryTextButtonBindings.setIcon to apply them. Those no longer match the light icon style the screen should use.

The root problem is that this file was left behind while the view model, fragment and binding base moved on. I'll rename the references rather than add aliases or compatibility getters on the view model. The view model is small and its names describe what they mean (benefitLoaded, carrierLinkEnabled). Shim properties would just keep two vocabularies alive. So the superclass becomes QuanoTixLandingBinding, and the callback for the benefit button reads viewModel.benefit. The header callback goes through viewModel.fragment, and the search callback reads fragment.viewModel.searchText.

I'll keep the dirty-bit logic as it is. showButton is still re-read under the 0x23 mask and showPrimaryButton under 0x25, and chatCard is re-read under 0x29, as the comment about fieldId 1845 describes. The only difference is which view model getter each one calls. The visibility calls in executeBindings keep using the same masks, so the online doctor and provider buttons still toggle independently. I should check that the property ids the view model fires map onto those bits in the binding's field-change handler.

For the chat card, the view model's chatCard is non-null and built with PhoneDialAction and WebChatAction callbacks. The binding's local chatCardData still starts out null and stays null when the view model is null. So I'll wrap the call to ChatCardBindings.setStartChat in a null check rather than pass null through. The icons become LightIcons.telemedIcon and LightIcons.providerIcon, applied through setLightIconStart for every button that currently uses setIcon. Those are the primary, secondary, action and main buttons.

The header link callback moves from onHeaderLinkClick to calling onLoad on the fragment. I need to check that onLoad on the fragment really is the behaviour the header link should trigger, because this changes what a tap on the header does, not just a name. The benefit-button callback keeps its null chain of viewModel, then benefit, then fragment, so a tap before the benefit loads still does nothing. Alongside this, the other generated bindings touched by the same rename need matching updates. The player search binding is one, with its renamed view fields and adapter types. Anything else still calling getViewModel() on these fragments or DateUtils.getDateString also needs updating.

A test should bind a QuanoTixLandingViewModel and check a few things. Setting benefitLoaded should toggle the main button's visibility. Setting carrierLinkEnabled should toggle the primary button. Assigning chatCard should reach the chat card view with its call and chat callbacks. It should also check that clicking the find a procedure button navigates with the fragment view model's searchText and tracks "member clicked find a procedure button". Binding a null view model should leave the chat card untouched and not crash.